Sculk sensors misbehave once more than one exists in the world. Every sensor entity's tick currently raises the SculkActive score of all sensor entities, so with several sensors each score climbs by the number of sensors per tick. Because the reset checks for an exact score of 20, the score can step past 20, and the activated block then never reverts and the entity is never moved away. The reset commands also act on every sensor rather than just the one ticking. Each sensor should count and reset only itself, one point per tick, however many sensors are loaded.

Today the tick procedure runs five server commands in a fixed order. Each one uses a permission-level-4 CommandSource placed at x, y, z with no entity attached. The first adds the SculkActive objective. The second runs "scoreboard players add @e[type=caves_and_cliffs_mod:sculksensor] SculkActive 1". The next two use "execute at @e[...,scores={SculkActive=20}]" to turn an activated sensor block back into a normal one. The last teleports every matching sensor 257 blocks down. Since the procedure runs once per sensor entity, every command is really executed N times per tick when there are N sensors. The existing comment already says each score rises by N per tick.

That is the root of the bug. With one sensor the count goes 1, 2, …, 20 and the exact-20 test fires. With three sensors it goes 3, 6, …, 18, 21 and skips 20 entirely, so that sensor's activated block stays as it is. Even when the count does land on 20, the setblock and tp commands act on every sensor at 20 from inside every sensor's tick. Only the first of those passes does anything useful, and the work is spread across entities that are not the one ticking.

The fix I want is to make each invocation act on its own entity. I will read "entity" from the dependencies map, pass it as the source entity in the CommandSource constructor where null goes now, and switch the selectors from @e to @s. I'll keep the type and scores filters on @s, so the reset and teleport still fire only when this entity is a sensor at exactly 20. One alternative would be to keep @e and run the commands from only one "leader" sensor per tick. That needs coordination the procedure has nowhere to keep, and it would still be wrong if that sensor unloads. Binding @s to the ticking entity fits how the procedure is already called, once per entity. The position stays x, y, z. The "at @s" forms use the entity's own position, which the comment says the setblocks rely on, and that is unchanged. The order of the commands also stays the same, so both setblocks still run before the tp.

There are a few edge cases. If "entity" is missing or null, @s has nothing to match, and the score, reset and tp commands would probably just fail, where today they act on other sensors. I need to check that the caller always puts "entity" in the map. The procedure's entry checks cover x, y, z and world, so entity is unguarded here. The objective-add command does not use a selector, so attaching the entity changes nothing for it. After the entity is teleported down it presumably keeps ticking with a score past 20. That does not change with this fix, and I'll leave it as it is.

The same @e-from-every-tick pattern exists in the sculk signal tick procedure. There, every signal's tick moves every signal forward by ^0.2, so signals travel N times too fast. That procedure needs the same treatment: take "entity", pass it to the source, and use @s in its commands. I'll also update the doc comment here to say the commands act with this entity as @s.

For tests, I want to place two and then three sensors and check three things. Each SculkActive score should rise by exactly one per tick. Each sensor should reach 20 and have its activated block restored, with only its own position affected. Only that entity should drop by 257 blocks. A parallel check on signals should confirm that each one moves 0.2 per tick no matter how many are alive.